The registry cellphone screen's touch listener can fail when a move event arrives before any down event has recorded the pressed view's bounds. Such a move should be ignored safely instead of failing, while normal press-and-drag-out handling keeps restoring the caption colour.

On ACTION_DOWN the listener stores the view's left, top, right and bottom, in parent coordinates, in the fragment's buttonRect. On ACTION_MOVE it maps event.x and event.y into the same coordinates and checks containment. If the pointer is outside, it sets touchInside to true and resets captionTwo's text colour. buttonRect is probably declared non-null or lateinit, with no value until the first down. So a move delivered first, for example after the fragment is recreated mid-gesture, reads an unset rectangle and can throw. An empty placeholder Rect would avoid the throw, but every move would then count as outside.

I am making the field nullable and renaming it touchBounds to state its purpose. The move check becomes touchBounds?.contains(...) == false, so a null value skips the outside branch completely. The declaration in the fragment has to change to match. Any other code that reads buttonRect still needs checking. A test should confirm that a move with no prior down neither throws nor sets touchInside, and that down followed by a move outside the bounds sets touchInside to true.